When a temperature setting is written with a type selected, the outlet's busy state clears as soon as the first write is acknowledged, even though a second write is still pending. The busy state should stay on until the whole sequence finishes, so the screen does not look idle mid-write.

Right now the packet callback does one of two things. On a successful reply, where byte 5 of the data equals 1, it calls applyTemperatureStep(config, step). On an error, a timeout or a bad status byte, it posts writeError. In every case it then posts outletState = 1, which clears the busy state. That works for a single write. When typeSelected is set, though, a successful step 0 probably sends step 1 from inside applyTemperatureStep. The unconditional post then clears the busy state between the two writes, and the UI unlocks while step 1 is still in flight.

The smallest fix is to return right after applyTemperatureStep when step == 0 and typeSelected.get() is true. Step 1's own reply then posts outletState = 1. I'm not moving the reset into applyTemperatureStep, because error replies must still clear the busy state, and they stay as they are. I'll update the comment to explain the exception. I still need to check that onTimeout and step 1's error path clear the state, so a failed step 1 can't leave the UI stuck. A test should check that outletState stays busy after a successful step 0 with a type selected, and clears after step 1's reply, whether it succeeds or fails.